GetStringUseCase_Factory and the repository factories implement an unclear interface, hh.c_2, and take hh.c_2 context providers. They should implement and accept the standard javax.inject.Provider instead. That lets them plug into ordinary dependency-injection wiring and makes the code readable.

GetStringUseCase_Factory implements hh.c_2 and stores an hh.c_2 contextProvider. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The static create(c_2) wraps a provider in a new factory. The role hh.c_2 plays is unclear, but it is used exactly as a provider: a single get() that returns a value. So the fitting type is javax.inject.Provider. I swap the hh.c_2 import for javax.inject.Provider and change the implemented interface, the field, the constructor parameter and create() to match. The body of get() stays as it is, including the raw cast to Context.

The repository factories (FileRepositoryImpl, OrderRepositoryMocked, SwishRepositoryMocked and the others) share the same shape, so they need the same switch. Any other callers of create() that still pass hh.c_2 probably need a look, since that type may not be a Provider. A test should check that get() calls the context provider each time and returns a fresh instance.